Several abstract data-binding classes, among them ShopCatalogBinding9 for the shop catalogue's banner pager page, cannot be inflated through the class itself. Adapters need a typed way to inflate their item layout and get the binding back, like standard generated bindings offer.

ShopCatalogBinding9 today is an abstract ViewDataBinding with a bindable item of type ProductLink and a getter for it. It has no static factory. So anything that wants a page of the banner pager has to inflate item_layout_shop_banner some other way and cast the result. The concrete mapped binding for that layout is probably ShopBannerItemBinding, which extends this class. A typed static inflate(LayoutInflater, ViewGroup, boolean) on the abstract class matches the generated-binding convention. It delegates to ViewDataBinding.inflateInternal with R.layout.item_layout_shop_banner and DataBindingUtil.getDefaultComponent(), which lets the data-binding mapper pick the right implementation.

I'm putting it on the base class rather than on the implementation because callers hold the abstract type. The same pattern applies to the sibling bindings: SearchBinding3, ShopInnerBinding2, CatalogImageBinding, CatalogInnerItemBinding3, TitleBinding3, RatingAndReviewBinding2 and ProductDetailBinding4. Each is tied to its own layout. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. A test should inflate with a null root and with attachToRoot false, and check that the returned binding is the mapped ShopBannerItemBinding.